Undoing a view reset in the studio does not bring the zoom back. If I zoom to 1.36, press reset and then undo, the canvas stays at 1. Undo should restore the zoom and pan in effect when the step was recorded, along with the chart items, pins and measures.

Today `pushHistory` snapshots `survey.viewState.clone()`, but the view the user actually sees is driven by the activity's own `zoom`, `panX` and `panY` fields. Those fields probably drift from `survey.viewState` as the user pans and zooms, so the snapshot can hold a stale view. Undo also only writes the array back into `survey.viewState` and never touches the live fields. So even a correct snapshot would not move the canvas.

I will snapshot a fresh `float[]{zoom, panX, panY}` from the live fields. On undo I will store it in `survey.viewState` and copy its three values back into `zoom`, `panX` and `panY`. Then I call `updateHint()` so the zoom readout matches, before the existing invalidate. Each snapshot is a new array, so handing it to the survey is fine. A test should set `zoom` to 1.36, click reset, check that zoom is 1, click undo, and check that zoom is 1.36 again.